On the article detail screen, the main content area can stay hidden after the article loads successfully. The collection button also ignores whether the article is already collected by the branch. Loaded articles should always appear, and the collect control should show "已收藏" or "收藏" with the matching icon.

When the article resource arrives, the success handler toggles errorView and then sets up the picture pager, the bar helper and the toolbar. It never makes contentLayout visible, so if that layout starts hidden, or was hidden earlier, the article does not show. I set contentLayout to VISIBLE right after the error view is handled, before the page is filled in. That way every path through that branch reveals the content.

The handler already sets favorIcon and likeIcon from isFavoriteStatus and isLikesStatus. It does nothing with the branch collection state, so collectionIcon and collectionStateText keep whatever they had before. I follow the same pattern and drive them from isBranchFavoriteStatus. When it is true I show ic_product_collected with "已收藏", and otherwise ic_product_collect with "收藏". I set both cases explicitly so a reload refreshes the state. Tests should load an article with the flag true and with it false, check the icon and text for each, and check that contentLayout is visible after a successful load.